In the speed dialog, the divider decoration on the speed list still uses the old `getDp()` helper from `app.almanac.util2`. The other call sites are moving to the property-style `dp` extension. This dialog should match them, so the old helper can be phased out and pixel-conversion calls read the same way across the codebase.

In `SpeedDialog` the divider on `rvSpeed` is built by `LinearDecoration().setDivider(0, color, 0.5f.getDp(), 15.getDp())`. It takes its conversion helper from the `getDp` import in `app.almanac.util2`. The same package offers `dp` as an extension property, and sibling classes like `AdBlockBinder` and `VipContentFragment` are switching their call sites to it. Leaving this dialog on `getDp` would keep the old import alive for one caller. So I swap the import for `dp` and write `0.5f.dp` and `15.dp`. Nothing else in the dialog needs to change.

One case needs care. `0.5f` is a Float, so `dp` must have a Float receiver as well as an Int one. Its result also has to match the types `setDivider` expects, so I still need to check the overloads in `util2`. A test should confirm the divider thickness and inset are unchanged.